The action presenter is hard to read and maintain because its RxJava code refers to types, schedulers and calls by short, unclear names such as z, ac, ab, g, j, a_2, io.reactivex.g.b.b() and .f(...). Nobody can tell at a glance what is created, where work runs or where results are delivered. I want it written against RxJava's ordinary public names, in step with the course presenter, the transformers and the action contract, which are being moved the same way. Behaviour must stay exactly as it is.

Right now the presenter builds its streams through names that say nothing. z.a(new ac<...>) with an a(ab<...>) callback creates an observable from an emitter. .c(io.reactivex.g.b.b()) and .a(a_2.a()) choose the IO scheduler for work and the Android main thread for results. g is the consumer passed to .j(...) or .k(...), and .f(...) subscribes an ErrorHandleSubscriber to what the model returns. The logic is sound. In queryActions the list is sorted in place with ActionComparator before it is saved, so the cache and the view agree on order. loadLocalActions and loadLocalBodies read from LitePal off the main thread and deliver on it, and loadBodies saves on IO at both ends. The names are the only problem.

The underlying need is readability and consistency. The contract now declares the model methods as returning Observable and taking RequestBody, RxTransformers is written against ObservableTransformer, Function and Schedulers, and CoursePresenter subscribes with .subscribe(...). If this presenter kept the old names it would be the odd one out, and anyone reading it would have to translate every line again. So I rename the imports to ObservableEmitter, ObservableOnSubscribe, Flowable, Observable, AndroidSchedulers and Consumer. I turn z.a(...) into Observable.create(...), the a(ab) override into subscribe(ObservableEmitter), the scheduler calls into subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .f(...) into .subscribe(...).

One option is to rewrite the chains more idiomatically, for example with Observable.fromCallable for the LitePal reads, or by folding the sort into a map step. I'm not doing that. The goal is a faithful rename with the same operators in the same order, so behaviour can't drift. Each scheduler choice stays as it is, including IO on both ends in loadBodies. The in-place sort on the list handed to onNext also stays, since the view depends on that ordering.

I am keeping the scope to the type names, the create and subscribe entry points and the scheduler calls. The emitter calls emitter.a(value) and emitter.a(), the terminal .j(...) and .k(...) taking a Consumer, and Flowable.a(bodies) still use short names. They probably correspond to onNext, onComplete, subscribe-style calls and just, but that mapping needs its own careful look before I rename them. Some of these overloads differ only by arity, so a wrong guess could compile and still change behaviour.

Other files must agree for this to compile. The ActionContract model methods must return Observable, and ErrorHandleSubscriber has to be acceptable to Observable.subscribe, which is probably the case since CoursePresenter relies on the same pattern. The qualified io.reactivex.schedulers.Schedulers reference avoids adding another import. The other presenters and the transformer classes are moving in the same pass, and any remaining callers of the old names elsewhere still need checking.

A test should pin down behaviour, not names. It should check that queryActions results reach the view in ActionComparator order and that the saved cache has the same order. It should check that an empty or null list returns early without touching the emitter chain. It should check that loadLocalActions and loadLocalBodies deliver on the main thread after reading on IO. And it should check that request failures still go to the errorHandler, so onNext only ever sees successful results.